When the forwarding loop finds registered clients that have gone quiet for longer than CLIENT_TIMEOUT_MS, it later removes them by address and re-checks the timeout against a timestamp taken before the scan. The rule for keeping a client that re-registered in the meantime should be the same one expireClients uses: a client is dropped only if its registration is still the exact one judged expired.

Right now HotspotForwarder gathers only the InetAddress of each expired entry into the lazily allocated stale list. After forwarding, it calls computeIfPresent on registeredClients and drops the mapping if now minus lastSeenMs is still over CLIENT_TIMEOUT_MS. That tests a timestamp, not identity. It depends on lastSeenMs of whatever value is now stored being within CLIENT_TIMEOUT_MS of the earlier now, and it puts a second, separate expiry rule next to expireClients. A hello stored since the scan should keep the client no matter what its timestamp says compared with the captured now.

My plan is to keep the Map.Entry itself in the stale list and then call registeredClients.remove(key, value). That removes the client only if the mapping still points to the ClientInfo seen during the scan. This is the same conditional-remove idea the comment says expireClients already uses. It also avoids evaluating the timeout a second time, so the boundary described in the comment applies only once, during the scan.

This relies on a hello storing a new ClientInfo object rather than changing lastSeenMs in place. That still needs checking, because an in-place update would leave the identity unchanged and the client would be removed anyway. It also relies on the entry returned while iterating over the map carrying the value as it was at scan time.

A test should expire a client, replace its ClientInfo between the scan and the cleanup step, and confirm the client is kept. A second test should confirm that a client that is still untouched is removed.